The conversation list adapter still builds avatar, texture and animation file paths through the old asset path helper, while the rest of the avatar code (the animation preview helper, the avatar mesh loader, the image generation renderer) is moving to the replacement path helper. This leaves two sources of truth for where avatar and animation files live on disk. If the two drift apart, chat bubbles can point at files that are not there and show nothing. The adapter should resolve every avatar mesh, texture and animation location through the same helper as the rest of the app.

Right now the adapter resolves files in two places. The first is the message-driven path, keyed by `categoryIdForThisMessage`. The second is the contact-driven path, keyed by `contact.getCustomized_avatar_category()+""` and `avatarCategory`. In both, `AssetPaths.getMeFilePath(category, customizedAvatar.getName())` gives the avatar folder passed to `setAvatarFilePath`. The same call, followed by `File.separator` and the texture name, gives the texture for each `MobiMeshCustomizationImpl` whose texture name is not null. For animations, the message path checks `ani_usage_state` against the `RECEIVE` ordinal. If it matches, it uses `getAnimationAnFile` with the pack id and the segment's animation id. Otherwise it uses `getLayoutZipPath` for the whole pack. The contact path always uses `getLayoutZipPath(avatarCategory, animDownload.get_pack_id())`.

The problem is ownership of the path logic, not the logic itself. `AnimationPreviewHelper` and `AvatarInfo` are switching the same `getMeFilePath`, `getLayoutZipPath` and `getCaPath` calls over to `ResourcePaths`. The renderer drops its separate `getAvatarFilePath` in favour of `ResourcePaths.getMeFilePath`. If this adapter stays on `AssetPaths`, the preview, the generated thumbnails and the in-chat rendering can compute different locations for the same avatar. That is exactly the kind of bug that shows up only on some devices or categories.

I could leave `AssetPaths` in place as a thin delegate to the new helper and skip touching this file. I'd rather point the adapter straight at `ResourcePaths`, so the old class can eventually go away and no caller depends on an indirection that nobody maintains. Both helpers probably expose the same method names with the same argument order. In that case each call site swaps the class name and nothing else. The surrounding behaviour is untouched: the flip rule on `conversationStatus>3`, the colour scaling by 255f, and the RECEIVE versus layout-zip branch.

Before swapping, I need to confirm a few things about `ResourcePaths` rather than assume them. It must have a `getAnimationAnFile` with the same three-argument shape, since the other call sites only exercise `getMeFilePath`, `getLayoutZipPath` and `getCaPath`. `getMeFilePath` must return the folder without a trailing separator, because the texture path appends `File.separator` itself and a doubled separator would probably still work but looks wrong in the logs. The category argument is a string built by concatenating an int with an empty string in the contact path. The new helper has to accept that the same way. I also need to update the imports and grep this file for any remaining `AssetPaths` reference I might miss.

Beyond this file, the other avatar callers are being moved in the same sweep. Once everything compiles, I should search the whole project for leftover `AssetPaths` usages before deciding whether the class can be deleted.

For tests, the valuable check is that, for a fixed category, avatar name, pack id and animation id, the adapter produces identical avatar, texture and animation paths through the new helper. It should also produce the same paths the preview helper and the renderer compute for the same inputs. A test should also cover both branches of the usage-state check: a received segment must get the per-animation file, and any other state must get the pack layout zip. Finally, the texture path should be covered for both a present and a null texture name, so that a null texture still leaves only the base colour applied.